Across many activities, methods named setupWindow and initGestureDetector do unrelated things: submitting an audit, rejecting it, closing check-in pages, loading data, clearing filters. The names hide what each button or lifecycle step actually triggers. Give each method a name that says what it does, so overrides and call sites read correctly.

In the abnormal-order detail screen, the base activity's onClick sends btn_right to setupWindow, which shows a confirmation and submits the audit. It sends btn_left to initGestureDetector, which calls goToPay by default. This subclass overrides both: the right button completes the audit and the left button sends a reject request, each with an empty-remark warning dialog. Neither name has anything to do with windows or gestures, and the class Javadoc repeats the misleading names. I am renaming them to confirmSubmitAudit and onLeftButtonClick. I chose the left name for the button rather than the action because the base does a payment and this subclass does a rejection.

The overrides have to change in step with the base class. If they don't, they stop overriding, and the compiler catches that through @Override. The Javadoc needs updating too. The other activities that reuse the same two names (the check-in pages, the tree selectors, the filters, the statement pages) each get their own descriptive names. Behaviour stays the same, so a test only needs to check that each button still reaches the same dialog and request.